On the date picker, days that should be unavailable can still be tapped, while available days act as if they were disabled. The enabled state on each date cell should follow the disabled flag properly. At the same time, the time-slot shimmer call sites have to keep compiling now that the shared loading parameter has been renamed to match the rest of the UI kit.

In DateItem and BPDateItem, the computed isDisabled is passed straight into SelectableColumn and BPSelectableColumn as enabled = isDisabled. That inverts the meaning: a disabled date comes out enabled and an available one comes out disabled. The fix is to negate the flag, enabled = !isDisabled. I keep the isDisabled name because it also feeds other styling. These column composables now take an enabled parameter that defaults to true and is forwarded into their content functions. Negating at the call site is the smallest fix. Adding a second flag or renaming to isEnabled would touch more code for no gain.

The three time-item composables, BPTimeItem twice and TimeItem, call LoadingShimmer with shouldShowShimmer. The shimmer's parameter is now named isLoading, matching the button renames to enabled, isLoading and isPill, so those named arguments need updating while still passing showShimmer. A test should pin down that a date whose isDisabled is true ignores clicks and one that is false accepts them, in both the standard and BP variants.